The reflective lookup of the attribution ID in EPAdjustHelper is harder to read than it should be. The instance it fetches has a vague name, and a cast that serves no purpose is applied before the call. I want this cleaned up to match the analytics helper, without changing behavior.

The current code loads the class by name and looks up a declared "getInstance" method. It invokes that method with the Class object as receiver, which is fine for a static method, and stores the result in a variable named o. It then gets "getAttributionId(Context)" and invokes it on gotClass.cast(o). Method.invoke already checks that the receiver is an instance of the declaring class. The cast only moves that check earlier. A mismatch would throw ClassCastException from cast, where it would otherwise be an IllegalArgumentException from invoke. Neither exception is in the catch list, so both escape the same way, and a null receiver fails in invoke either way.

I'm renaming o to instance and passing it straight to invoke. EPAnalyticsHelper gets the same cast removal so the two copies of this lookup read the same. There is no real behavior to pin down beyond what is already there. Any test should confirm that a missing class still leaves attributionId as an empty string.